The profile-editing screen's data binding is tied to UserInfoViewModel, but the screen's host activity and its abstract binding class now work with EditInfoViewModel. The abstract setViewModel takes EditInfoViewModel, so the concrete binding no longer matches it and the screen cannot be built or shown. The binding should accept EditInfoViewModel and fill the same views from it: the toolbar, the intro text, the head image, plus the nickname, phone and sex. Clicks on the head and sex rows should still reach the new view model, so editing a profile keeps working.

Today FddssLinearBindingImpl casts the variable under id 5 to UserInfoViewModel and stores it through setViewModel. In executeBindings it reads toolbarViewModel (a ToolbarViewModel), sexClick, headClick, autograph, imageUrl, nickname, phone and sex from that type. Each observable field holds its own dirty bit. A new viewModel sets the 0x40 bit, which every mask includes, so all reads run again on the next pass.

The abstract FddssLinearBinding now declares mViewModel and setViewModel with EditInfoViewModel. OquDisplayHost is parameterised on EditInfoViewModel and uses its headClickEvent, sexClickEvent, sex and uploadHeadFile. The implementation has to follow, or the override and the field assignment fail to compile. EditInfoViewModel names some fields differently. The toolbar model is wogSyntaxModel, of type OquProcessError in the qr.toolbar package. The signature text lives in intro, not autograph, and the avatar URL in headImage, not imageUrl. Nickname, phone, sex, sexClick and headClick are still read under the same names.

I could keep UserInfoViewModel and add an adapter, or give EditInfoViewModel getters with the old names. That would leave two view models describing one screen, and the binding base class has already committed to EditInfoViewModel. So I keep the impl's structure: the flag mapping, the masks, and the updateRegistration indices (1 for the intro field, 5 for the head image). I change the type in the cast, in setViewModel, in the local variables and in the class comment, and point each read at the matching EditInfoViewModel field. The "read viewModel.autograph" style comments keep their old names. They are harmless, but I may tidy them.

Edge cases stay as they are. A null viewModel still leaves every local null and clears the bound values. Any other object set under id 5 still fails the cast, now against EditInfoViewModel. Because the local field indices are unchanged, listeners registered on intro and headImage still map to the same dirty bits. I still need to check a few things elsewhere. The included toolbar binding (YtqmaFormatBinding) should accept an OquProcessError when the toolbar model is passed to it. EditInfoViewModel should expose wogSyntaxModel, intro and headImage as public fields with the expected ObservableField<String> types. The BR id for viewModel should still be 5.

A test should inflate the layout and set an EditInfoViewModel with known nickname, phone, sex, intro and headImage values. After executePendingBindings it should check that the text fields and image view show them. Changing intro and headImage afterwards should update only those views. Setting null should clear them. Setting an object of the wrong type under id 5 should throw a ClassCastException.